In this data-binding class, the handler and locals for local field 2 are named after "change pass" (for example onChangeViewModelChangePass and changePass). That field actually tracks the biometric unlock setting: it reads viewModel.getBiometric() and drives the visibility of the biometric unlock layout. Anyone reading or debugging the binding is led to think a password-change flag controls that layout. The names should describe what the field really represents. Behaviour must not change at all: the same dirty bits, the same registration slot and the same visibility results.

Right now local field 2 is wired through a method called onChangeViewModelChangePass. The dispatcher's case 2 calls it, and it sets dirty bit 0x4 when fieldId is 0. In the bindings-execution block, the mask 0x1c guards a section that reads viewModel.getBiometric(), registers it in slot 2 and unboxes it into a boolean called changePass. That boolean picks 0x40 or 0x20 and sets layoutBiometricUnlockVisibility to VISIBLE or GONE. Every piece of logic is about biometric unlock. Only the names mention a password change, so the problem is purely a misleading name.

I'll rename the method to onChangeViewModelBiometricUnlock and its parameter to viewModelBiometricUnlock, and update the case 2 call to match. The locals become biometricUnlockDirty, readViewModelBiometricUnlock and biometricUnlock. I'm keeping "BiometricUnlock" instead of collapsing it into the existing "Biometric" naming because field 1 already uses onChangeViewModelBiometric. Reusing that name would collide, or at least blur the two fields together. The suffix also matches the layout it controls, layoutBiometricUnlockVisibility. I'm not touching the fact that both fields read getBiometric(); that is outside a rename. The doubled dirty check inside the block also stays as it is.

Things to verify: the method is private, so callers should only be inside this class, but I'll search the project for any other reference to onChangeViewModelChangePass or the old locals, for example in reflection or in generated references. The bit values 0x4, 0x1c, 0x20 and 0x40 and registration slot 2 must stay exactly the same. A test should toggle the view model's biometric LiveData and check that the biometric unlock layout switches between VISIBLE and GONE. It should also check that a change with a non-zero fieldId does not mark the binding dirty. That confirms the rename is behaviour-neutral.